When a JSON array of strings is deserialized into a list, string values that contain quote characters or escaped characters come out mangled: inner quotes vanish and escape sequences stay as literal backslash text. Primitive values should come through as their actual text.

Right now every array element is turned into its JSON text with toString, and then every double quote is stripped from it. For a simple "red" that works. But toString re-escapes the value, so a string holding an inner quote probably ends up with a stray backslash and no quote. A newline or a tab probably stays as backslash-n or backslash-t rather than the real character. Blanket quote removal can't tell delimiting quotes apart from quotes inside the value.

I'll branch on isJsonPrimitive and use getAsString for primitives, which gives the decoded string. Numbers and booleans come out as plain text too, so 5 still stays 5. Non-primitives keep the existing toString-and-strip behavior, so a nested {"k":"v"} still becomes {k:v}. That part is odd, but changing it is outside this fix. JsonNull is not a primitive, so a null element still becomes the text null, as before. Tests should cover a string with an embedded quote, one with an escaped newline, a number, a nested object, and a null.